When a user opens the technician tab and then picks 北京 on the city screen, the direct-book list loads at once. It is ranked as if the user stood at 0,0, so the distances are wrong. The list should use the real location fix that arrives after the tab opens.

In AppointFragment, the direct-book request sends the current coordinate whenever the chosen city plus 市 equals LocationCityName. Otherwise it falls back to doGetHistoryAddress so that the saved address list decides the position used in doEntryData. The trouble is timing. If the tech tab opens before any location fix or saved coordinate exists, mLatLng is still 0,0. A city that opens on that tab right away still matches the located city name, so "0.0,0.0" goes out as the position and every distance is measured from there. I'll add a guard: the current coordinate is sent only when latitude or longitude is non-zero. Otherwise the request takes the existing fallback path, which probably yields the fix or the saved address instead. Rejecting only exact 0,0 is deliberate, because that is the unset value. A real position on both zero lines is not a concern here.

The test opens the tech tab first (openMain(1)) and then the main view with 北京. It pins down three things: a full page of 20 rows, a first row distance of 0.3 derived from the fix rather than from 0,0, and a warning of 0 on that row.